After a game ends with a line clear whose score is still waiting for its clear animation, restarting carries that stale score into the new game. The first clear of the new game then shows the old game's score and gain instead of its own. A restart should start clean.

InformationLayer queues score-changed events in mEventQueue until a clear's animation starts, and only then shows them. Its reset() clears the "+" text's modifiers and hides it, but it leaves the queue alone. If the old game ended while a clear was still pending, such as the 14/17 event in my test, that event survives the restart. When the new game's first clear animates, the old event gets shown ahead of the new one. The fix is to empty mEventQueue in reset(), alongside the other visual state it already resets. Dropping the event when the game ends would also work, but it would need a second place that knows about the queue. Reset is the single point every restart goes through.

The test sends a clear-flagged event, resets, sends a 3/6 clear, starts the animation, and checks that the texts read "3", "1", "+3" with nothing left over from before. Separately, in GameScene a tap on HOLD_AREA should only swap when mIsHandlingUpdates is true, so that a tap during the "READY?" countdown does nothing. The gameplay test covers this by tapping hold during the countdown.